In the ESpecs settings loader, the settings variable `esc` is first declared as null and then assigned in a separate statement. That null start is redundant and muddies what the comment above it says about when `esc` can be null. The wanted outcome is a single declaration-with-initialisation and no change in behaviour, matching the same cleanup in the sibling exchange insert screens.

Right now the loading block in ESpecsInsert declares `ESpecsSettingsComplete esc = null` and then assigns it right away from `getEspecsSettings().getValue()` on the ESpecsServiceManager. The null assignment is dead: if the service call throws, `esc` is never read, because the exception goes on to the loader. The comment between the two statements already says that only missing settings leave `esc` null. The split form suggests a fallback null that does not exist, and a reader may think a failed fetch also ends up on the fresh-settings path.

I'll merge the two into one declaration and keep the comment above it, so the stated contract matches the code. The null check and the building of a new settings object with an `ADTO.getNextId` client id come after this spot, and I don't need to touch them. The other exchange inserts get the same treatment, so they all read alike. There is no behaviour change, so no new test is needed. Existing load paths should still cover both cases: settings returned and no settings stored.